The fuel control barrier screen is written against a binding class and view names that no longer match its layout: the content container, toolbar include and action button are referenced by old names. The screen has to compile and behave as before against the current generated binding. That means bottom inset padding, the titled toolbar with up navigation, and the button wired to the same click handler.

Right now `FuelControlBarrierActivity` imports `pb.FuelControlBarrierBinding` and reaches into `binding.content`, `binding.toolbar` and `binding.closeButton`. The binding generated for `activity_fuel_control_barrier` now lives in `app.databinding` and is named `BarColorSpec`. Its fields are `container`, `appBar` and `submitButton`, so the old references no longer resolve. Other activities in the same move follow the same pattern, renaming binding types and view fields to what their layouts now generate.

I'll import `BarColorSpec` with an alias to `FuelControlBarrierBinding`. That keeps the field declaration and any other uses in the file unchanged, instead of renaming the type throughout. Then I'll point the padding at `container`, the action bar and title at `appBar`, and the click listener at `submitButton`. The `ClickListener(this, 15)` argument, the bottom inset padding and the `FUEL_CONTROL_BARRIER_VIEWED` pref write stay as they are. I should check that `appBar` still exposes `toolbar` and `setTitle`. A quick check should confirm that the screen opens with its title, up arrow and inset padding, and that tapping the button still fires listener case 15.